Several names in the main game activity describe the wrong thing or nothing at all, and that makes the code hard to follow. The three animation helpers are named after the value type they animate, not after what they drive on screen: the player's health bar, the opponent's bar in a challenge, or the score. Other locals are misleading too, such as landmark objects called "Pos", a scaled y value called `jx`, a side label called a key, and a misspelled "convertor". I want these renamed so each name matches its meaning, with no change in behaviour.

The main activity has three animation helpers, `animateFloat`, `animateFloatY` and `animateInt`. Each builds a `ValueAnimator` over the same `from`/`to` ints, with a duration that depends on `stepIntervalMs`. Their names only say whether the animator is `ofFloat` or `ofInt`, and the "Y" suffix is unclear. The call sites in `StepTask` show what they are for. `animateInt` gets the old and new `score`. `animateFloatY` gets the old and new `health`. `animateFloat` gets the old and new `challengeScore`, which is the opponent's bar in a challenge. So the meaning lives only at the call sites, and anyone reading the activity has to go and look there.

I will name each helper after what it drives: `animateScore`, `animateHealthBar` and `animateOtherHealthBar`. I considered keeping a single generic animator that takes a target view. That would be a real restructuring, though, and the bodies are not identical, since one uses `ofInt`. The aim here is readability without changing behaviour, so a plain rename fits better. The `StepTask` call sites have to change at the same time. I should also check the rest of the project for other callers, probably none, before I rename public functions.

The same problem shows up in the frame-processing code. In the arm classifier, `lWristPos`, `rElbowPos` and the others hold `PoseLandmark` objects, not positions. Their `position3D` is then stored as `lWrist`, `rElbow` and so on, so the "Pos" suffix points at the wrong layer. I'll rename them to `...Landmark`. The null check and the extraction of `position3D` stay exactly as they are: if any of the six is missing, both sides stay `MoveType.NONE` for that frame. In the joint overlay, `jx` holds a y value scaled from `canvasHeight` to `painter.imageHeight`, which is actively misleading next to the x math. It becomes `scaledY`, and `drawY` still takes that value unchanged.

In the sound section, the destructured `soundIdKey` holds only the side, "left" or "right", while the real map key is built later as `soundKey`. Calling it `soundSide` separates the two. The interpolation still produces the same "left"/"right" plus sound-id strings, so entries in `lastSoundTimes` keep the same keys, and the per-side cooldown and its strict comparison are untouched. The right-hand branch still overrides the left one. In the YUV conversion branch, `convertor` becomes `converter`, matching the `YuvToRgbConverter` type. It is only a local, so the `synchronized` block and the allocation rebuild logic stay the same. I'm leaving the statements inside that block as they are for now. Anything questionable there deserves its own look, not a quiet change inside a rename.

Edge cases are mostly about renames colliding or being missed. I need to make sure `scaledY` doesn't shadow the existing `scaledDx` or anything nearby. I need to make sure `soundSide` is reassigned in every right-hand branch: PUNCH, HOOK, UPPER, ROCKET_PUNCH and BLOCKING. And I need to confirm that no string or reflection-based lookup refers to the old function names.

Since behaviour must not change, a test should pin down outputs rather than names. Given the same pose input, classification should produce the same left and right actions. The same sound keys should be written to `lastSoundTimes`, so a repeat within the cooldown is still suppressed separately for each side. In a challenge step, the score, health and opponent values passed to the renamed animators should be identical to before. A compile of the whole project then confirms that every caller was updated.